The bottom bar widgets hand clicks to a shared `WidgetEventHandler` picked by a bare numeric id instead of to the listener the widget owner set. Item clicks should reach that listener directly, so owners of the bar can respond to tab selections predictably.

Today the `listener` setter in `BottomBarWidget` walks every child in `itemContainer` and gives each `BottomBarItemWidget` a `WidgetEventHandler(this, 9)`. That handler is a generic dispatcher keyed by an integer, and it is unclear what 9 routes to. The listener the caller just assigned is stored in `field`, but the children never call it. The expanded bar and `BottomBarAdapter` use the same pattern with id 10, and the adapter even passes itself along to the handler.

Instead I'll give each child a lambda that forwards its event to `listener?.invoke(event)`. It reads the property at the time of the click, so a later null or a new value is respected. The `WidgetEventHandler` import goes away. The other callers move off `WidgetEventHandler` too: the adapter takes a plain function, and the expanded bar maps items to `BottomBarEvent` values. A test should check that a child click reaches the assigned listener with the same event, and that nothing fails when the listener is null.